On the order comment screen, the "commit" action in the top bar's right corner is drawn in color_FA2B5C. That makes it look different from the other basic-style top bars. The action should use the app's standard dark text color, color_333333, so the screen matches the others and stays readable.

OrderCommentActivity sets up its top bar with TopBarStyle.BASIC_STYLE_1. It sets the title to order_comment_topbar_title and the right-hand text to order_comment_commit. It then overrides that text's color with getResources().getColor(R.color.color_FA2B5C). The other screens tests now check for readable top-bar text, for example the search screen's cancel view. So this pinkish accent is probably the odd one out. The simplest fix is to keep the explicit call and point it at R.color.color_333333. Dropping the override and relying on the style's default would be riskier, because I would have to confirm what BASIC_STYLE_1 gives the right text view.

The only thing that changes is the color. The title, the click handling and the list and empty-view setup stay the same. Other screens may pass the same accent color to setRightTextViewTextColor, which is worth a look, but I am not touching them here. A test should open the activity and check that the right text view's current text color equals color_333333. If there is a readability check in the test support, it should also pass for this view.